When the publishing service broadcasts progress with a BaoliaoServiceBean carrying a TipOffSubmitPresenter, the dynamic-social publish screen refreshes that presenter, and the topic publish screen releases it. What is wanted is for both screens to stop that presenter's pending requests instead, so they handle the handed-over presenter the same way.

Today the receiver in PublishDynamicSocialActivity reads the "serviceProgres", "serviceSuccess" and "serviceYSWC" extras, then pulls the serializable "baoliaoPresenter" bean out of the extras. If the bean and its TipOffSubmitPresenter are non-null, it calls refresh() on that presenter. Refreshing probably starts more work when all the screen needs is for the presenter's outstanding calls to stop. TopicPublishActivity has the same handler but calls release(), so the two screens already disagree.

My plan is to call cancelRequest() in both places. It stops the requests without refreshing and without a full release. The null checks on the extras, the bean and the presenter stay exactly as they are, and I update the comments to match. I still need to check that cancelRequest() exists on TipOffSubmitPresenter and is fine to call more than once, since broadcasts can arrive repeatedly. A test should send a broadcast carrying a presenter and check that cancelRequest() is called and refresh() is not. It should also send one with no extras or no bean and check that nothing is called.